On Android 7 and later, the code that copies the bundled UPPayPluginEx.apk from assets into the app's files directory can leave the asset input stream and the file output stream open if reading or writing fails partway. Both streams should always be closed, whatever happens during the copy.

In the SDK_INT >= 24 branch, the code opens an InputStream on the "UPPayPluginEx.apk" asset and a FileOutputStream on destPlugPath. Both are declared as locals inside a plain try block, and the copy then runs through a 1024-byte buffer. Whatever closing exists is probably at the end of that try body, so an IOException from open, read or write skips it and leaks one or both streams. Putting close calls in a finally block would work, but it needs null checks and nested try/catch around each close. Declaring both streams as try-with-resources is shorter and closes them in reverse order even when the second one fails to open.

I compute destPlugPath before the try, because the resource list has to use it and it may still be needed after the copy, for example to install the plugin. Any explicit is.close() or fos.close() left in the body now becomes redundant and still needs a look. The existing catch keeps handling exceptions as before. A test should copy the asset and check that the file is complete, then inject a failing stream and check that both streams end up closed.